The Android activity tests repeat the same small helpers. Each one has its own way to get an activity's layout root, to find a view by its text, and to lay out a RecyclerView by hand. Some tests also call helpers that sit in other test classes. I want these helpers shared through the common test base, so the tests read the same way and stay easy to maintain.

In the prizes list test, the binding comes from casting the content view, taking its first child and passing that to DataBindingUtil. The RecyclerView is laid out with an inline measure(0, 0) followed by layout(0, 0, 480, 2000). Text lookups go through UserActivityTest.find. PrizeActivityTest has its own private root helper. QuizActivityTest has its own recursive viewWithText. EditUserActivityTest repeats the content-child cast. All of this is copied logic, and the tests depend on each other's static methods.

I'll put a generic depth-first find(View, Predicate) in AppTestBase and build withText, containing and clickable on top of it, alongside layoutRoot and laidOut. Every test already extends that base. withText keeps the behaviour of the old lookup: the first TextView whose text is exactly equal, otherwise null. laidOut keeps the same 480×2000 bounds, so the list still binds enough rows for the assertions. This test then switches to layoutRoot, laidOut and withText with no change in what it asserts. The other tests get the same switch, and the old copies go away. UserActivityTest.find probably has to be removed or redirected as well, and every caller still needs a check. A good test of the refactor is that the existing assertions still pass unchanged.